The video player view no longer builds against the current lifecycle library and our shared helpers. It still calls the old static lookup for the view-tree lifecycle owner. It calls the file-existence helper on a File, though the helper works on a path string. Its SVGA load listener is typed for plain Drawables, but the loader now hands back SVGA drawables. Separately, when playback falls back to the texture video view, nothing reports progress or errors back to the player's callback. The player should compile again, and fallback playback should report to callers the way the other paths do.

BmVideoPlayer looks up its lifecycle owner in two places with ViewTreeLifecycleOwner.get: once when building the alpha-player Configuration and once in onDownloadSuccessStartPlay. The newer lifecycle artifacts expose this as the findViewTreeLifecycleOwner extension. PAGUtils and MediaAnimView are moving the same way, so I'll switch here too. The behaviour stays the same. A null owner still makes onDownloadSuccessStartPlay return early, and Configuration still gets whatever the tree gives at that moment, null included.

The two file checks call isExistsFile() on a File. The helper is used as a String extension elsewhere, for example path.isExistsFile() in the SVGA file decoder, so I'll call it on file.path. The missing-file branches stay as they are: they clear currentBean, call callback?.onError with the "Video file not exists, path: …" message, and log it.

The SVGA branch passes a RequestListener<Drawable> to ResourceLoaderUtils.loadSvgaWithListener. That helper now takes RequestListener<SVGADrawable>, and the Glide module transcodes SVGAVideoEntity into SVGADrawable. So the anonymous listener's type argument has to change, along with the Target types in onLoadFailed and onResourceReady. Widening the helper back to Drawable would also compile, but it would throw away the concrete type that the Glide side now produces, so I'll match the helper instead. The bodies, including returning true from onLoadFailed to mark the failure handled, stay the same.

The fallback to TextureVideoView only posts startPlay(localPath). TextureVideoView has an onTextureVideoAnimListener property, and nothing in this path sets it, so the fallback plays silently as far as the player's callback is concerned. Inside the same post block, before startPlay, I'll assign a listener built around this player, BmTextureVideoListener. Doing it there keeps the assignment on the main thread and ensures it is set before startPlay can call onSurfaceTextureAvailable directly, which it does when the texture's surface already exists. Assigning it on every fallback is harmless, because it just replaces the previous instance. TextureVideoView needs a public startPlay that reuses or adds its TextureView. Opening read access to mediaPlayer, while keeping its setter private, probably lets the listener or player query state. What exactly the listener forwards to the callback still needs a check on its side.

For tests, I'd first make sure the module compiles. Then I'd check three things: that a fallback playback with an existing file leads to the player's callback being notified through the texture listener; that a missing file in both the fallback and the VAP path of onDownloadSuccessStartPlay still produces onError with the path message and clears currentBean; and that an SVGA load delivers an SVGADrawable to onResourceReady. A view with no lifecycle owner should still make onDownloadSuccessStartPlay do nothing.